The static field that holds the messaging region in the enterprise item number event message class is named CONSTANT_GEO. That name looks like a fixed constant, but the field is reassigned every time the metadata object is built: it takes the trimmed "messaging.region" system property, or "euw1" when the property is missing. Readers can be misled into thinking the value never changes, or that the sender can read it at any time. The field should have a name that says it is a mutable region value. Behaviour must stay exactly as it is now.

Right now createMetaObject writes CONSTANT_GEO as a side effect. It trims System.getProperty("messaging.region"), and when the property is unset that throws a NullPointerException, which the catch turns into the "euw1" fallback. The same value then goes into the "geoId" field of the metadata JSON. Later the sender reads it in two places: it substitutes it for the first "*" in CONSTANT_DESTINATION_TEMPLATE when it is non-empty, and it sets it as the "region" string property on the outgoing text message. The Javadoc already warns that the metadata must be built before sending. The upper-case constant-style name contradicts that warning.

I'll rename the field to geoRegion and update every reference, and nothing else. Converting it into a real static final, or passing the region from createMetaObject to the sender, would be tidier. But either one changes the order of initialisation and the call contracts that callers probably rely on. This work is a naming cleanup, in line with the other renames in the package, such as readerFactoryProperties, typeName and orderOfCounterUnicity, so I'm leaving structure and control flow alone. The odd println text "Error while reading from file..." stays as it is.

Edge cases stay the same because only the identifier changes. A missing property still gives "euw1". If the sender runs before createMetaObject, the field is still null and isNullOrEmpty still keeps the template untouched. The field is private, so no other file can reference it, though a quick search for leftovers is worthwhile. A test should pin down the "geoId" in the metadata, the resolved topic name and the "region" message property, both with the property set and with it unset.